The property sheet shows the integer uniform jump range and the integer pruned uniform jump step as decimals, such as "5.0". These settings are whole numbers and should display as plain integers, such as "5". The decimal form is misleading and may not read back cleanly as an integer.

In the property value lookup, the PROPERTY_INT_RANGE branch passes `iprm.getIntegerUniformJumpRange()` to `Double.toString`. The PROPERTY_INT_PRUNED_RANGE branch does the same with `iprm.getIntegerPrunedUniformJumpStep()`. These getters probably return int, so Java widens the value to double and the string gets a trailing ".0". This looks like a copy of the PROPERTY_DOUBLE_UNI_RANGE branch just above. That branch is correct for its double value.

I'll switch both integer branches to `Integer.toString`, which fits the style of the nearby branches. `String.valueOf` would also work, but it hides the intended type. If a getter returns a type that does not convert to int, such as long or double, the compiler will flag it. Negative values and zero format normally. The matching property setter probably parses these strings with an integer parser, so that path needs a look to confirm the round trip now works. A test should check that both properties return "5", not "5.0", for a value of 5, and that writing the returned string back keeps the value.